The single gigabit switch panel has three faults. Dismissing the power-off or reset confirmation dialog by closing it, rather than clicking No, still powers off or resets the switch. The session is closed even on a path where it should not be. The web-interface launcher always opens the IP of module 1, whatever module the panel shows. Each action should apply only when confirmed and only to this panel's module.

In the power-off and reset handlers, the code returns only when showConfirmDialog gives NO_OPTION. Closing the dialog window gives CLOSED_OPTION, which falls through and runs powerOff() or reset(). That is a destructive action nobody confirmed. I'll invert the check so that anything other than YES_OPTION returns. That covers No, the window close and any other value. The browser launcher calls helpGetWSSIP with a hard-coded byte 1. On a panel for any other slot it fetches the wrong module's address. The panel already has a moduleIndex, so I'll cast that to a byte and pass it.

The closeSession() call currently sits after the closing brace of the enclosing block, so it runs on every path through this method. I'll move it inside that block, so the session is closed only on the path that used it. I still need to check that the other path doesn't leave a session open, or doesn't open one at all, because closing it unconditionally may have been covering for that. Tests should cover three things. Closing the confirm dialog must call neither powerOff nor reset. The URL launched for a panel built with a module index other than 1 must use that module's IP. closeSession must run only on the intended branch.